The app launch monitor does not build against the current lifecycle state, and cached launches are recorded wrongly. When a cached launch is updated, the resolved screen name is never stored; it is written into the duration slot and then overwritten. The monitor should compile, keep the resolved screen name on the cached entry, and add each new duration to the existing total. Launch reports rely on both values being right, and launch metrics should be typed so callers do not have to cast them.

The monitor reads and writes `state.cache` in several places: saving on session change, clearing, storing a freshly resolved entry, and reading during a duration update. The lifecycle data class exposes its entry as `cacheEntry` through `getCacheEntry()`, so the state object is probably that class and `cache` no longer exists on it. I will switch every access to `cacheEntry` rather than adding an alias back, so there is one name for the field.

The real behaviour bug is in `updateCachedLaunch`. It assigns `state.resolveValue(state.screenName)` to `cache.duration`, then immediately sets `cache.duration = cache.duration + duration`. That makes the screen name a dead write, and the sum starts from the wrong base. The intended target is clearly `cache.screenName`. In the fallback path, when nothing is cached in state, the result of `getAppLaunches(sessionId)` has an element type that is probably not `LaunchCacheEntry` directly, so `firstOrNull()` needs a cast. A nullable cast keeps the null-element case working. A list holding some other entry type would still throw, so the handler's return type still needs a look. At the same time the lifecycle metrics map becomes `Map<String, LaunchMetric>`, which lets the `cache.metrics` handling stay typed.

Tests should pin down three things. First, after an update the entry carries the resolved screen name and its duration equals the previous duration plus the new one. Second, a session change saves the entry held in `cacheEntry`. Third, clearing leaves it null. Another test should cover the case where exactly one launch is returned for the session and no entry is cached in state.